The read-card action's Ctrl+R shortcut and its tooltip are set up with bare numbers and plain string keys, so readers can only trust a comment to know which key is bound. There is also a leftover unchecked-warning suppression on doAction. The constructor should read clearly without the comment, the stray annotation should go, and behaviour should stay the same.

Today the ReadCardAction constructor puts a KeyStroke built from key code 82 and modifier 2 under the string "AcceleratorKey", and the tooltip under "ShortDescription". A comment explains that these numbers mean Ctrl+R. That works, but the meaning lives in the comment rather than the code. A typo in a string key would also go unnoticed. I'll use Action.ACCELERATOR_KEY and Action.SHORT_DESCRIPTION, and build the stroke from KeyEvent.VK_R and InputEvent.CTRL_MASK. These resolve to the same values, so the binding and the tooltip text "读卡(Ctrl+R)" do not change. The comment can shrink to a note that the shortcut matches the tooltip.

I'll keep CTRL_MASK instead of switching to CTRL_DOWN_MASK. The constant modifier 2 is CTRL_MASK, and changing masks could alter matching in older Swing code. The @SuppressWarnings("unchecked") on doAction probably guards nothing now. I'll drop it and check that the build shows no new unchecked warnings there. Nothing else needs to change, because no caller can see the difference. A test would assert that the accelerator still equals Ctrl+R and that the tooltip text is unchanged.